In the base order-commit activity, some names are hard to read. The first-step handler's parameter is called "ps" while its sibling handler uses "data". The "aai" insurance item in the price-label update is called "aa". Give them clear names so the code is easier to maintain. Behaviour must not change.

The abstract handleFirstStepData takes a parameter named "ps", while handleSecondStepData right below it names its parameter "data". The mismatch suggests they carry different kinds of things when both just take an Object. I'm renaming it to "data" to match. This is only the abstract declaration. Parameter names in Java overrides don't have to match, so subclasses keep compiling as they are. Their own names are probably worth a look later, but nothing requires it.

In updatePriceLabels, the result of firstInsuranceOfType("aai") sits in a local called "aa". That reads like a typo and hides that it is the aai insurance item. I'll rename it to aaiInsurance and use it in the null check and the price cast. The label text, the cast to int that truncates the price, and the empty string when the item is absent all stay exactly as they are, so the existing comment still holds. There is no behaviour to test. A clean compile of the subclasses is enough.